Analytics logging is called through a mix of unclear method names. Here `analyticsHolder.A(...)` is used; elsewhere it is `trackEvent`, `logEventWithName` or single letters. The share-event logging in this view should use the same readable event-logging call as the rest of the app, so call sites are consistent and their intent is clear.

When items are shared, this view logs "share_multiple_items" if there is more than one item. If there is exactly one, it logs "share_" plus the chosen format's extension. Both calls go through `AppGlobals.analyticsHolder.A`, a name that tells a reader nothing. Other call sites reach the same holder through `trackEvent`, through `analytics.logEventWithName`, or through other bare letters. I am moving every plain named-event call onto one `logEvent` method on `analyticsHolder`. Here that means two call sites. The event strings and the branching stay as they are, so the analytics data does not change. Only the method name changes.

This only works if the holder class exposes `logEvent` with the same behaviour `A` has now, and if every other caller is updated in the same pass: the lock screen, passcode, add-content menu, popup editor, search and list fragments. I still need to confirm there are no leftover callers of the old names. I rename rather than add a wrapper so the old names do not linger. A test should check that sharing one item logs exactly "share_" plus its extension and that sharing several logs "share_multiple_items".